The sleep-target and step-target settings screens are hard to read and maintain. Their local variables have short or non-English names that say nothing about what they hold: one holds the displayed label, another the list of labels, another the parsed hour and minute pieces, another the total minutes. A constant "30" is also wrapped in a needless string conversion. Anyone touching the label-to-minutes parsing has to decode the names first. I'd like the code to read clearly in English while the screens behave exactly as they do now: same labels, same selected item, same stored values.

In the sleep-target fragment, `getData` builds the spinner labels. It starts with a "30" minutes entry, then for each hour from 1 to 15 adds an hours-only label and an hours-plus-30-minutes label, all made from the `sleep_target_hr`, `sleep_target_hr_space` and `sleep_target_mn` resource strings. `initializeViewData` reads `sleep_target` from preferences and splits it into hours (`number / 60`) and leftover minutes (`number % 60`). It rebuilds the matching label in a variable called `k`, looks it up in a list called `liste`, and passes the index to `setSelection`. The selection listener reverses this. It splits the chosen label on a space into `result`, splits the first piece on the hour string into `ded` and the second on the minute string into `ded1`, and sums them into `sonuc`, which is stored as whole minutes.

Nothing is broken. The problem is that these names hide the meaning of code that already takes some effort to follow. `sonuc`, `ded`, `ded1` and `liste` are unclear, and `k` and `result` are too generic. In `String.valueOf("30")` the call does nothing, since its argument is already a string. I want the names to describe their contents: `label` and `labels` for the lookup, `parts`, `hourParts` and `minuteParts` for the split pieces, and `minutes` for the total. The literal "30" can go straight into the concatenation.

I'm deliberately doing a pure rename and not restructuring. The code suggests larger cleanups, such as caching the resource strings, which are fetched through `MainActivity.getInstance().getResources()` many times, or swapping the split-based parsing for something that doesn't treat each resource string as a regular expression. Either one could change behaviour, for example if a resource string contains a regex metacharacter. Mixing that into a readability change would make review harder. The existing comments already describe what the code does, including that `indexOf` returns -1 for a missing label or a missing preference, that -1 reaches `setSelection`, and that an unmatched single part leaves the total at 0. Those comments only need the new names, such as `minutes` in place of `sonuc`, so they keep matching the code. Whether those behaviours are right deserves its own look later, with its own tests.

The step-target fragment uses the same `k`/`liste` pattern in its `initializeViewData`. That code converts `step_target` to a string and looks it up in its label list. I'll rename it to `label` and `labels` too, so the two screens stay consistent and nobody has to learn two vocabularies for the same idea.

Since the names are all local, nothing outside these methods refers to them, and no resources, preference keys or layouts change. I still need to check that every use inside each method is renamed, because the parsing branch refers to `result[0]` and the split arrays several times. The code won't compile if one is missed, but one that compiles and points at the wrong array would be worse. The minute parsing in the else branch uses `parts[0]` in both the condition and the split, and I'll keep those paired.

A test should pin down that behaviour is unchanged. The label list should keep the same order and count. A two-part label of 2 hours and 30 minutes should store 150. A single hours label of 7 should store 420, and the 30-minute label should store 30. For stored values that have a label, `initializeViewData` should select the same index as before. The step-target screen should also still select the index of the stored step count.